The test helper that simulates a pull-to-refresh gesture only handles pulling up. When a test pulls down on a list or scroll view that an earlier pull-up left at the bottom, nothing moves the content back to the top, so the gesture probably never counts as a refresh. Tests need pull-down to reliably start from the top, so a "load more, then refresh" sequence can be checked.

Today `pull` measures and lays out the root view once. It then only adjusts the refreshable view when `down` is false. A `ScrollView` is scrolled to its child's height, and an `AbsListView` gets `setSelection` on its last item followed by a second `root.layout`. For `down == true` nothing is adjusted. After a prior pull-up, the inner view stays at the bottom. The drag from near the top then likely just scrolls content instead of engaging the header. The fix is to position the inner view in both directions: scroll offset 0 or the child's height for a `ScrollView`, and selection 0 or `getCount() - 1` for an `AbsListView`. I'll pull the measure-and-layout step into a small `relayout` helper. The `ScrollView` branch calls it first, because its child height has to be known before scrolling. Every path calls it once more after positioning, so a new list selection takes effect before the touch events are sent.

The fragments' `getContent` paths also set `isPull = true` when they reset `position`. Probably this makes a refresh replace the loaded data instead of appending to it. A test should load a further page with a pull-up and then pull down. It should check that the request starts again from the first page and that the list shows only that page.